Two problems in SitioDeComercioElectronicoDTO. getNombre(longitud) returns one character fewer than asked for. Its hashCode also depends on the mutable nombre even after the entity is saved, so renaming a persisted site changes its hash and breaks hash-based collections. The truncation should honour the requested length, and the hash of a saved entity should stay stable.

Today getNombre(int longitud) truncates with substring(0, longitud-1), so a 10-character name with longitud 5 comes back with 4 characters. The Javadoc describes that off-by-one as intended. I want it to return exactly longitud characters and will update the Javadoc to match. Names at or below the limit, and null, are still returned unchanged. A test should pin the 10-to-5 case, a name exactly at the limit, and null.

hashCode folds nombre into super.hashCode() unconditionally. Once estaPersistido() is true, the parent hash, probably id-based, should identify the entity alone. If I return it early, editing nombre no longer moves the object within a HashSet. The same early return is going into the other EntidadPersistenteDTO subclasses for consistency. I still need to check that equals on persisted instances agrees. A test should confirm that a persisted instance keeps its hash after setNombre, and that unsaved instances still hash by nombre.